The magazine lock utility still calls the old switch-state recording helper on MagazineUtils2 when turning the magazine features on or off. The shared utilities and their callers are being brought onto one consistent API. This caller should use the current feature-state call so it keeps compiling and working. The on/off behaviour and the support checks must stay the same.

Right now setMagazineFeatures turns each of the four feature ids (100073, 100071, 100072, 100070) on through MagazineUtils2.recordSwitchState with true. When the content value is true, each id is guarded by its own support check: isLockerFeatureSupported, isTransPhaseSupported, isTransTimeSupported and isTransSupported. When the value is false, all four are switched off without any check. Several related files are moving to new helper names at the same time, such as getTypesettingPage, getFilePathByType, isSubGetNewChannel and loadFields. So the MagazineUtils2 method this code depends on is probably being replaced by setFeatureState, and this caller has to move with it.

I am only swapping the call and keeping everything else. The ids, the order, the support guards, and the unconditional disable path all stay as they are. I could add a wrapper or loop over the ids, but that would change structure for no gain. I still need to check that setFeatureState takes the same (int, boolean) arguments and means the same thing as before. I should also search for any other callers of recordSwitchState. A test should check that with true only the supported ids are set, and with false all four ids are set to false.